The reader tests do not check what happens at the two ends of the Bible. Opening Genesis 1 should leave the previous-chapter button disabled and the next button enabled. Opening Revelation 22 should do the opposite. Without a test for this, a regression could let the reader try to step past the first or last chapter unnoticed. The test-start helper also needs a wait signal that works for any chapter.

The `start` helper in the test class builds the `AmazemeGenerat` activity. It then polls the `verseList` ListView, calling `run(1)` up to 50 times until the adapter has at least 3 items, and finishes with `run(3)`. That readiness check quietly assumes every chapter has three or more verse rows. It is tied to the list's internals rather than to what the screen shows. Since the title is set together with the verses, I switch the wait to loop while `title(reader.get())` is empty. This signal is independent of chapter length and of how the list is built. It probably matches how `waitForTitle` already reasons about loading.

Then I add a test that installs the Bible and opens Genesis chapter 1 (of 50) and Revelation chapter 22 (of 22) through `openFromChapters`. It asserts the enabled state of `prevButton` and `nextButton` at each end: prev is disabled on the first chapter, next is disabled on the last, and the opposite button is enabled in each case. Nothing else changes in the file, and the helper's `run(3)` settling step stays as it is.